Removing a lock from its settings screen with a deletion reason does not fully work. When the owner taps delete, enters a reason, waits out the countdown, and confirms with the account password, the lock should be erased over Bluetooth and then unbound from the home. The settings screen should close and show a success toast. Today this path does not get there, so owners cannot cleanly retire a lock.

The settings screen has a delete entry (re_delete). It opens a popup that asks for a reason (ed_del_reason) and has a next button (dd_next). That button leads to a countdown dialog with a password field (et_del_pwd) and a delete text (cd_del_tv), which becomes clickable once the countdown ends. What has to happen on confirm is an order: clear the users on the lock over Bluetooth first, then unbind the lock on the server with the reason and password, then finish the activity. I probably need to touch the popup and dialog handlers and the unbind call so the reason is carried through. I should check how the password is verified against the session, and what happens when the Bluetooth erase fails. In that case the lock must not be unbound.

The test has to drive the real UI flow against a SimulatedLock. It waits for the delete text to become clickable, then for the "成功" toast. It then asserts that the lock's users were erased, that the session no longer lists the lock under its lower-cased address, and that the settings activity is finishing. This pins the erase result, the unbind result and the cleanup, but not the order of erase and unbind.